The class that runs the game's states and holds the shared flags is called `GameScene2`. That name looks like a second copy of `GameScene`, which is a different class, the in-game menu, and this confuses readers. The class should get a name that says what it does, and every caller should use that name. Behaviour must stay the same.

In `TitleScreen`, `startNewGame` clears `GameScene2.slots` to a fresh 5 by 4 short array. `play` puts `GameScene2`'s singleton in state 0, makes it the canvas screen and starts effect 1. Many other places reach the same class: `GameScene` reads `showConfirm`, `inBattle` and `requestRedraw`, `ScriptRunner` sets state, layers and shake, and `MenuTest` drives states 2 and 7. The class owns states 0–7 and the flags, so it acts as the game's manager. The name `GameScene2` says nothing about that and reads as a variant of `GameScene`. I am renaming it to `GameManager`. I am not merging it into `GameScene`, because the two have separate jobs.

This is a rename only. Every reference has to move with it: the static fields, `getInstance`, `setState`, `updateSlots`, the doc comments that mention the old name, the test, and the file name itself, since Java needs the file name to match the class. I should search the project for any leftover `GameScene2` text. `MenuTest` needs no new assertions. If it compiles and still passes against `GameManager`, that shows behaviour is unchanged.